Cart lookups leave database cursors open. Some close their cursor only when the query returns rows, and others never close it. Each leaked cursor holds database resources and can trigger "cursor finalized without close" warnings, which matter in a cart that is queried often. Every cart lookup should release its cursor once it is done, whether or not any rows came back. A test should confirm this across all the lookup methods.

In CartDatabase there are two kinds of leak. getCartItems, getCartIds and getCartItemsByCart call cursor.close() inside the block that runs only when the cursor has a first row, so an empty cart leaves the cursor open. updateQuantity, getItemCount, getCartQuantity and getSameItemId never close their cursor at all. The fix is to call close() once, after the row-reading logic, on every path. For the three list methods I move the existing call out of the if block instead of adding a second call in an else branch. One unconditional close is simpler and cannot be missed on a new branch later. A try/finally would also guard against exceptions part-way through, but that restructures every method for little gain here. I don't add null checks, because getItemCount already calls getCount() on the result without one.

The test has to see the cursors the resolver hands back, so I'll register a CartProvider subclass under DbContract.AUTHORITY that records every cursor from query(). I call getCartItems and getCartIds first, while the cart is empty, to exercise the no-rows path. Then I add an item and run the remaining lookups, including updateQuantity. I expect seven queries in total, since addItem probably doesn't query. The test asserts that count and that every recorded cursor reports isClosed(). The exact count stops the test from passing quietly if a lookup stops going through the provider.